Choosing a general M3U playlist on the server-change screen has no test. The download, the saved playlist type and the parsed live, movie and series categories could break without anyone noticing. That path needs end-to-end coverage. The MDSeries field comment also misdescribes what seriesName holds.

The existing tests cover the Xtream-style path through xcPlaylistChosen, but nothing exercises picking a general M3U entry in ChangeServerActivity. I want a test that drives the real UI. It opens the list through playlists(0, false) and clicks the MAC address text, which lets me also check that DEVICE_ID lands on the clipboard. It then taps the general entry, which is probably row 1 of rvPlayList. The download and parsing are probably asynchronous, so I await isFinishing rather than asserting straight away. I prefer this to testing the parser alone, because the activity path also covers the network fetch and the write of playerListType.

The test should pin down that playerListType becomes "general". It should check that Constant.live_listCatChannel and movies_listCatChannel each hold 2 categories. It should also check that the first series is named "Garden Tales" with an episode count of 3. These numbers have to match whatever fixture the test server returns for that playlist, so I still need to check that fixture.

While checking the series model, I find that the MDSeries comment on seriesName is wrong. It claims the field holds the series name. In fact it holds the season that the M3U code hands in, which the season spinner displays. The episode data it describes is episode URLs as JSON. I'll correct that comment so it does not mislead the next reader of this assertion.